Text colours in the game's drawing code are written as bare numbers scattered across files. For black, one place uses 0, another 0x000000, another 0x00000000. This makes the palette hard to read and easy to get out of step. The colours used should be named in one shared place, and rendering must look exactly the same.

In ObstructionBoxes each number block is drawn by taking the bitmap from Config.getBlockBitmap, drawing it, then calling g.setColor(0) before setting the font height and drawing the number. This happens in four draw paths. The literal 0 means black, but a reader has to know that. Other classes spell the same black differently, and some use 0xffff00 or 0x00FFFF00 for yellow. The popup text colour appears as the decimal 23448 in both GameOverScreen and ExitScreen.

I'll point each of these calls at a shared colour constant in Config, such as Config.BLACK. The value itself doesn't change, so the pixels should be identical. I'll check that Config.BLACK is defined as 0x000000 and not some near-black value. It's tempting to factor out the repeated setColor-plus-font block here, but that is a separate refactor, so I'll keep this to colour naming. To test it, I'd compare a screenshot of the block numbers before and after and expect them to match.